The ads code wraps its futures in a project-local future interface, oO0OoOoo, whose only listener method is the opaque O000000o(Runnable, Executor). That interface is not the standard Guava ListenableFuture. The code already imports Guava's AsyncFunction and Function, so results have to be bridged between the two abstractions, and readers have to learn a second future type. The report-sending class, the step-chaining classes and the related interfaces should all expose and accept Guava's ListenableFuture directly, and register listeners through addListener. Behaviour must not change: report sending, timeouts and listener execution on the given executors stay as they are.

Right now the report class declares its helper O00000oO as returning oO0OoOoo<Void>. The network send is typed as oO0OoOoo, and its progress listener is attached with send.O000000o(new OO00OO(this), OOOOo0o.O000000o). In O00000Oo, the transform future and the ten-second timeout future are also held as oO0OoOoo. Every one of these values comes from, or is passed into, the oO0OoOOO helpers, and those helpers work with Guava's AsyncFunction and Function. The local interface seems to be a thin copy of ListenableFuture with a renamed listener method. That is why I want to drop it rather than keep it.

I have two options. One is to keep oO0OoOoo and make it extend ListenableFuture. The other is to replace it outright. Extending it would leave two names for one concept, and the O000000o method would sit next to addListener. I will replace it at every use instead. In this file that means the return type and the local of O00000oO, the send and transform locals, and withTimeout. The listener call becomes addListener with the same Runnable and executor. The import of com.google.common.util.concurrent.ListenableFuture goes in beside the existing Guava imports. The logic stays exactly as it is: the reporting conditions, discarding the response through the lambda, the 10L TimeUnit.SECONDS timeout, and the OO00O0 callback that removes the timed future from the shared list.

The change spreads well beyond this file. The wrapper o0oOoo has to implement ListenableFuture and forward addListener to the future it wraps. o0oo000o and o0oOooo0 need their fields, constructors and varargs switched over. The OO0OOo0 interface and o00OOOO must return ListenableFuture. I still have to check that OOO0OOo's send method and the oO0OoOOO overloads return or accept ListenableFuture. If they still return the old type, the assignments here won't compile. Raw ListenableFuture locals are fine, because the old code was raw too.

Tests should confirm that sending a report still completes the result future with null, and that the OO00OO listener still fires when OO00Oo0.O000000o() is true. They should also confirm that the timeout future fails after the limit, and that cancelling an o0oOoo still cancels the future it wraps. A compile over the whole module is the main proof that no reference to oO0OoOoo is left.